In the print adapter, the method that splits a tall view region into page-sized slices uses a vague local variable named `temp`. Its role is unclear. Give it a name that says it holds the height still left to slice, so the paging loop is easier to follow, with no change in behaviour.

`bisectHeightPartByPart` checks whether the span from `lastEndPoint.y` to `toEndPointY` is taller than `pageSize.height`. If it is, it loops while a counter stays above zero. On each pass it works out `endY`, the space left on the current page. It clamps `endY` to the counter when the counter is smaller, and falls back to a full page height when `endY` is zero. It then calls `checkAndBisect` and takes `endY` off the counter. That counter is called `temp`, and the name hides that it is the height still to be paged. A reader has to trace the arithmetic to see it. `remainingHeight` says that directly.

This is only a rename. The clamp, the zero case, the arguments to `checkAndBisect` and the else branch stay as they are. The variable is local, so no other code needs to change. Existing print output should come out the same as before. If tests are added, they should check the slice boundaries for a span taller than one page.